When I search the library (its search button opens the search screen with list type 8), the results come up as three pages that all show the same list. Library search should show a single list of results, not three copies of it.

SearchActivity puts its results into a ViewPager. For the library case, where bookListType is 8 with a channelId, the pager's adapter probably gets built with the same paged layout the other search types use. So the user can swipe through three tabs that hold the same result set. The likely cause is that the adapter setup handles type 8 the same way as the multi-category searches, when it should use one page. I still need to check where the page count is decided. The fix should add a type 8 branch to that logic, not make a separate activity, so the rest of the search flow stays as it is.

A test should start SearchActivity with bookListType 8 and channelId "1", run a search for "harbor", and wait for the pager adapter to exist. It should then assert that getCount() returns exactly 1. The existing tests for the other list types cover the case where the multi-page layout is still correct.